The outbound screen is littered with redundant casts that the compiler and lint keep flagging. Every `findViewById` result is cast to the view type, and every `PublicMethod.handleResponse` result is cast to the same `GsonBridgeModel`/`GsonBridgeListModel` type the variable already declares. The other activities repeat the same pattern, sometimes with raw-type casts. The noise hides real warnings and makes each response-handling block harder to read. The casts should go, with the declared variable types alone carrying the type, and scanning, listing and tack-out behaviour must stay exactly as it is.

In this activity, `lv_order` and the row's `btn_tackOut` are fetched with `findViewById` and cast to `ListView` and `TextView`. Three response handlers parse JSON through `PublicMethod.handleResponse(res, userType)`. The order-list load casts the result to `GsonBridgeListModel<ProductInfoModel>`, and two `TackOutModel` paths cast it to `GsonBridgeModel<TackOutModel>`. Each time, the cast repeats the declared type of the local variable on the left. Nothing depends on the casts. They only restate information the assignment already carries.

Dropping the `findViewById` casts works because the method is generic in the platform and support versions the project probably targets, so the target type is inferred. For `handleResponse`, dropping the cast only compiles if the method returns an inferred type parameter and not `Object`. I still need to check `PublicMethod` and, if needed, give it a generic return type.

I prefer that over the alternative of keeping `Object` and casting at every call site. The casts are spread across `OutboundActivity`, `BucketActivity`, `SettingActivity`, `BucketDetaileActivity`, `BucketGiveBackActivity`, `SettingPassWordActivity` and probably more. Some of them use raw `GsonBridgeModel`/`GsonBridgeListModel`, which produces unchecked warnings of their own. One generic signature lets every caller lose its cast, and the raw-type casts disappear along with them. While I am touching these files, the explicit `(float)` casts on the `soundpool.play` literals in `BucketGiveBackActivity` can go as well, since the int literals widen automatically.

The main risk is that inference makes the conversion unchecked. Java will not compare the `TypeToken` passed in against the variable's declared type. A mismatch then surfaces only at runtime, when a field of `model.data` is actually read. That was equally true with the old casts, because the generic arguments are erased, so behaviour does not change. I will still read each call site to confirm the `TypeToken` matches the declared type.

In this file, the `"1".equals(model.status)` checks, the `OutStatus` comparison against "待出库" and the parking-slot building from `settingModel.getParkQua()` all remain as they are. Verification is mostly compile-level: a clean build with fewer redundant-cast and unchecked warnings. A simple runtime check should then show that loading the order list, scanning an order into a slot and tacking out still populate `list` and update the rows as before.